The bitmap helpers in PictureCropInterface have misspelled, inconsistent public names. getBitmapFormUri says "Form" where it means "From". Its sibling getBitmapFormUri1 carries the same typo plus a bare numeric suffix that tells a caller nothing. getinSampleSize breaks camelCase. The unit test calls getinSampleSize directly, so these names are part of what callers see. I want correctly spelled, conventionally cased names, with the two URI decoders sharing one name and told apart by their parameters. Decoding behaviour and returned values must not change, and every call site and test must keep working.

There are three public static helpers. getBitmapFormUri(Activity, Uri) reads the bounds first, then decodes with an inSampleSize computed by getinSampleSize. getinSampleSize divides the longer side by 960, rounds up, and returns that as an int. The decoder only honours powers of two, so a 4000x3000 image asks for 5 but decodes at 1/4. getBitmapFormUri1(Activity, Uri, int) takes an explicit sample size, and the picture-selection path calls it with 2 before saveBitmap scales the result by mrate. The crop-result path calls the two-argument version on Crop.getOutput(result).

Nothing here is broken at runtime. The need is readability and a clean public surface. "Form" is a typo for "From". The lowercase "in" in getinSampleSize breaks Java naming and makes the method harder to find. The "1" suffix exists only to dodge a name clash that Java doesn't actually have. The two decoders take different parameter lists, (Activity, Uri) and (Activity, Uri, int), so they can share the name getBitmapFromUri as overloads. One option is to give the second decoder a descriptive name such as getBitmapFromUriWithSampleSize. I prefer the overload, because the extra int already carries that meaning at each call site, which passes a literal 2. Keeping deprecated aliases under the old names is another option. These look like internal helpers, though, so a straight rename is probably fine. That still needs a check across the project and any plugin consumers, since the methods are public.

Overloading brings one risk. A call with three arguments must resolve to the explicit-sample version, and a call with two arguments to the computed one. The signatures differ in arity, so javac cannot pick the wrong one. The existing calls, with 2 and with Crop.getOutput(result), map cleanly. The throws clauses and bodies stay identical. The one comment that names getinSampleSize should be updated so it matches the new name, and the Chinese inline comments can stay as they are.

Other code also has to change. Both call sites in this class must move to the new names. The test inSampleSizeDividesTheLongerSideBy960RoundedUp calls getinSampleSize three times and must switch to getInSampleSize. I also need to search the rest of the project for getBitmapFormUri, getBitmapFormUri1 and getinSampleSize, including reflection or string references, because the compiler would not catch those.

For tests, the existing inSampleSize expectations should hold unchanged under the new name. Those are 3 for 1000x2000, 5 for 4000x3000 and 1 for 960x500, and they show the rename didn't alter the arithmetic. The tests that cover crop success and upload already go through the crop-result path, so they should keep passing and confirm that the two-argument overload still decodes the crop output. A test of the picture-selection path with the explicit sample of 2 would check that the three-argument overload is the one being reached.